The enum response adapters in seek.base.graphql.data.type.adapter, such as NotificationCTPGlobalPreferenceState_ResponseAdapter, declare fromJson against an unclear JsonReader2 type from an `unnamed` package. They should read from Apollo's standard JsonReader, so the adapters line up with the Apollo API they are used with.

Right now NotificationCTPGlobalPreferenceState_ResponseAdapter's fromJson takes a JsonReader2 imported from `unnamed`. It calls nextString() with a `!!` and passes the result to NotificationCTPGlobalPreferenceState.safeValueOf. It is unclear what JsonReader2 is. The CustomScalarAdapters parameter already comes from com.apollographql.apollo.api, so the reader type should probably be Apollo's too. I'll import com.apollographql.apollo.api.json.JsonReader and change the parameter type. The body does not change, because it only relies on nextString().

I'm only fixing the reader side. JsonWriter3 and ResponseAdapter stay under `unnamed` for now. Whether ResponseAdapter's fromJson signature expects Apollo's JsonReader still needs a look, because an override mismatch would break compilation. The same swap applies to the sibling adapters: Option, Platform, AttachmentType, BannerPlacement, OntologyType, and others. A test should feed a JSON string through an Apollo JsonReader and check that the expected enum value comes back, including for an unknown string.